The series filter dialog and the movies filter dialog each build their own fixed sort labels ("A To Z"/"Z To A", "Newest"/"Oldest", "Playlist Newest"/"Playlist Oldest"). The movie query then decides the ordering by comparing the chosen label against its own copy of the text. With several copies, the labels can drift apart, and a sort choice would quietly fall to the wrong ordering. I want both dialogs to offer exactly the labels the query checks. I also want the genre, year, cast and rating choices to come from the series stored for the selected category.

Today `CategoryFilterLoader.run` switches on `sortFilter.ordinal()`. Ordinals 0 to 3 call `seriesViewModel.repository.getGenres`, `getYears`, `getCast` or `getRatings` with the category id and `seriesViewModel.account.id`. Ordinals 4 to 6 build literal label pairs through `CastUtil.listOf`. Any other ordinal throws an oddly named exception, `ya.o_2(2)`. The movies loader follows the same pattern with its own copies of the literals. The code that turns a chosen label back into an ordering held yet another copy of the text, so nothing ties the offered labels to the compared ones. That is the real risk.

I am putting the pairs in one place on `MoviesViewModel`, in a static `sortOptions(filter)`, which also lets `isFirstOption` test against `sortOptions(filter)[0]`. Ordinals 4, 5 and 6 then share one branch that calls it. I could have kept the literals here and only fixed their case, but that leaves the duplication in place. Keeping the series labels on the series view model is no better, because the wording would still diverge. For the stored values, a small helper walks `contentDao.getAllSeries()`, keeps series whose `getCategoryId()` equals the category id, and takes one field through a `Function<SeriesModel, String>`. This mirrors what the movies loader does with `getDb().getAllMovies()`. The default branch throws `NoWhenBranchMatchedException`, matching the movies side. I drop the `CastUtil` import, since a cast utility was an odd home for `listOf`.

There are a few edge cases. The helper adds a field even when it is null. The later splitting step already skips null entries, so that should be fine, but I should confirm it. `categoryId.equals(...)` throws if the category id is null, so I need to check where `categoryId` comes from. `sortOptions` returns an empty list for filters other than TITLE, TIME and PLAYLIST, so I must confirm that ordinals 4 to 6 really are those constants. Otherwise the dialog would show nothing. The old repository calls passed the account id and the new read does not, so I still need to check whether `contentDao` holds only the current account's series. Loading every series to filter one category costs more memory, but this runs on its own thread.

A test should cover several things. A series in another category adds nothing. Comma-separated genres still come out split, trimmed and deduplicated. Ordinals 4 to 6 return exactly `sortOptions` for that filter. `isFirstOption` accepts both the bare label and the %-wrapped one.